The fallback limit on files per directory used during restores is hard-coded as 5000 in several places. When a project does not set MaxFileCountPerDirectory, every restore path should use one shared default, so the value can be changed in a single place and never drifts between restore types.

Here, the folder-creation step reads MaxFileCountPerDirectory from the project properties through onlineConn.getProjectNode().properties().getInt and falls back to a literal 5000. The Avid restore class repeats the same literal twice, once as its field initializer and once in postProcessing. If one copy changes and the others do not, WG4 and Avid restores quietly apply different limits. I want a single constant on Util, which already holds the MaxFileCountPerDirectory key, so I am naming it maxFileCount there.

I am keeping the property lookup as it is and replacing only the fallback argument. Projects that set the property see no change. This file builds its key with PropertyKey.get("MaxFileCountPerDirectory") while the Avid class uses Util.MaxFileCountPerDirectory. Unifying those is a separate cleanup that I am leaving alone. The constant must keep the value 5000, and a test should confirm that a project without the property still gets 5000 in both restore paths.